The click listeners that report clicks to the tracking aspect keep their cached join-point static part in a field named `ajc$tjp_0`. The name is cryptic and hard to search for, and it says nothing about which method the static part describes. Each listener's field should have a readable name that tells a maintainer at a glance that it holds the `onClick` signature.

Today `DiscardCancelListener` builds its static part once, in its static initializer, with `AspectFactory.makeStaticPart` and an `onClick` method signature, and stores it in the public static field `ajc$tjp_0`. Each click then passes that field to `AspectFactory.makeJoinPoint` together with `this` and the view, and hands the result to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP`. Only the field's name is a problem: the dollar-sign form is unclear, and it repeats across many listener classes, so it reads badly. I'm renaming it to `onClickStaticPart`, which matches the one method signature it holds. The arguments to `makeStaticPart`, including the signature strings and line number 238, stay exactly as they are. So do the try/catch around the click and the way the join point is built.

The same field appears in the sibling listeners: the dialog-dismiss, teacher-apply, comment-delete, adapter-item, leave-message and Tao-card listeners, and probably more. All of them get the same name so the convention stays consistent. The field is public static, so I still need to search the project for any outside reads of `ajc$tjp_0` and update them, or the build breaks. Behaviour does not change, so a compile is the main check. A test could still confirm that a click produces a join point whose static part is the `onClick` method-execution signature, and that it reaches the tracking aspect.